When a method annotated with @DynamicLog throws, a dynamic log entry is still written, as if the action had succeeded. For example, a delete that fails still shows up in the activity log as deleted. Only calls that complete normally should produce a dynamic log record. Calls that fail with an exception should leave nothing behind, so the log reflects only what actually happened.

Right now DynamicLogAspect binds its dynamicLogging advice with @After on "pointcut() && @annotation(dynamicLog)". In AspectJ, @After is "after finally" advice. It runs whether the join point returns normally or throws, so a failed Update or Delete still renders the bizKey and text and inserts a row into s_dynamic_log. The fix is to switch the advice to @AfterReturning with the same pointcut expression and the same JoinPoint/DynamicLog parameters, and to import AfterReturning in place of After. I considered wrapping the call in @Around and catching exceptions, but that is heavier and risks swallowing or changing the exception. @AfterReturning skips the advice on a throw and lets the original exception reach the caller untouched. The method body can probably stay as it is, because it reads only the annotation and the args.

For the test, I'll add a second annotated method, remove, to the ecs actions bean in DynamicLogAspectTest. It uses Action.Delete and bizKey "${args[0].ecsId}" and throws IllegalStateException. The test sets the ecsId to a fresh value, "dyn-3", and asserts that the exception propagates unchanged. It then asserts that a COUNT(*) on s_dynamic_log for that bizkey is 0. The existing success cases still prove that normal returns are logged.